The game-mode code and its tests use misleading names. Ghost and saw hit areas are called trail and tween. The arena's magnet state is "points", and power-ups call startFade and die. Readers can't tell what a test exercises, so names should describe real behaviour.

In ArcadeMode the magnet pull runs only while arena.points is positive, and each collected pickup takes one point off. The magnet power-up calls arena.addPoints(). Extended Reach calls startFade() and Ghost Mode calls die(), which reads as if the player dies. Ghost collisions test against leftGhost.trail and saws against leftSaw.tween, yet these are the hit shapes. A shot ghost calls spawnEffect(), which hides that it fades out and resets. I'm renaming these to magnetCharges and addMagnetCharges, startExtendedReach, startGhostMode, hitCircle and fadeOutAndReset. The arena's headRect becomes headCircle across ArcadeMode, ClassicMode and TimeAttackMode. Behaviour stays the same, so this is purely a naming change.

These tests touch the renamed members directly. The hazard list in the arcade test collects the saw and ghost shapes, and the magnet test charges the arena. Both must follow the new names or they stop compiling. What they check stays the same: the snake collects coins clear of hazards until the power-up is ready, and a magnet charge pulls the pickup onto the snake. Other references, probably in the arena and ghost classes, still need a look.